When a lote is resent to Scanntech, the sales query sometimes returns only a single sale. This happens if an earlier resend from the history targeted one record. The lote resend should always cover every sale of that day and till.

Before querying, getVendas sets the lote's fecha and codigoCaja on consultaReenvioVenda and then calls inicializarConsulta. That bean is shared. The existing comment already notes that the query reads these values from it. A resend of one sale from the history probably sets idRegistro on the same bean, and nothing here clears it. A later lote resend then inherits that filter and quietly sends just that one sale.

The simplest fix is to reset idRegistro to null next to the other setters, before inicializarConsulta. Making the bean prototype-scoped or passing the parameters directly would reach further than needed. I still need to check that a null idRegistro really means "no filter" in the query. I also want the comment to explain why the reset is there. A test should run a single-record resend and then a lote resend, and assert that the lote query returns all of the day's sales for that till.